The onboarding check in the start test only counts adapter items, so it would still pass if the "What's new" list never laid out rows or showed the wrong text. The test should confirm the three items actually appear on screen, starting with "Changes history".

Right now StartTest opens the onboarding screen, checks the header reads "What's new in Safe Remote Tool", and asserts that the recycler view's adapter reports 3 items. That count comes from the data set alone. It says nothing about whether the RecyclerView measured and bound any rows, or whether the titles come out right. A broken layout manager or a bad row layout would still pass.

I'll assert on what is rendered instead. I check that the recycler has 3 child views, and that the first child's title view, list_item_on_boarding__text_view_title, reads "Changes history". Checking getChildCount is stricter than the adapter count, because it needs a real layout pass under Robolectric. If the setup doesn't lay out all three rows, this fails. That is probably fine for a short list, but it's worth watching. The rest of the flow stays as it is: tapping the action button starts MainActivity and the onboarding activity finishes.